When someone publishing a post opens the address picker and picks a saved address from the history list, the publish form never shows that place. The picker reports success but sends back no location details. The form should show the chosen place's name and keep its location, the same as when a nearby point is picked.

In InfoAddressSelect, the history-address path reverse-geocodes the saved location. It then updates the global location info through FunctionPublic.updateAllLocationInfo and calls setResult(RESULT_OK) with no intent. The publish form probably reads the place from the returned extras, so it gets nothing. I could make the form fall back to the HQCHApplication globals, but that would put a special case in every caller. Returning the same extras a nearby point returns is simpler: templateId, adCode, lng, lat and posName. The location values come from the globals that were just updated and from the geocode result's adcode, and templateId comes from the picker's own templateId. One thing still needs checking: that the form really reads these extras under these exact names.

The test goes on from the existing chain-publishing flow. It clicks the location row, which is child 6 of the form root, and answers getTakeawayAddressList with one address named "家". It clicks the first history item and passes the picker's result back to the activity. It should check that the row's second child now reads "家" before the flow moves on to publishing.